In the group billing wedding camera count list, the shooting time field sometimes shows a time that belongs to another row while scrolling. This happens when a row's start or end date is empty or too short. Such rows should show a blank time, so users don't read a time that belongs to another shoot.

In onBindViewHolder, mItemTvWeddingCameraTime is set only when both getPhotographerStartDate() and getPhotographerEndDate() are non-empty and both are longer than 11 characters. In that case it shows the substring(10) slices joined by a dash. Otherwise the view is never touched. RecyclerView reuses holders, so a recycled view keeps whatever time the previous row bound. That stale time then appears on a row whose dates are missing or short. The comment above the length check even says short values "leave the time view untouched," which describes the bug.

The simplest fix is to clear the text to an empty string before the checks. Then every path that doesn't set a time ends up blank. I prefer this to adding else branches to both nested ifs, because one reset covers the outer emptiness check and the inner length check alike. I'll update the comment to say the view is left empty. A test should bind a row with valid dates and then rebind the same holder with an empty or short date. The time view should then read "".